The contest photo crop in ContestCropRunnable hardcodes 1000 by 1000 pixels as both the minimum crop size and the output size. That value should come from the shared app configuration, so every part of the app that handles contest photos agrees on one size.

Right now `ContestCropRunnable.run()` starts the cropper with a fixed aspect ratio. It passes literal 1000s to both `setMinCropResultSize` and `setRequestedSize`, and sends the result to the contest fragment. That number probably also matters in other places that handle contest photos, such as validation or upload. A literal buried here can quietly drift from those, so I'd rather read it from the Kotlin config, which Java reaches through `ConfigKt` via a static import.

I keep one value for both the minimum and the requested size, on both axes, so the crop stays square and exact. The comment should name the constant instead of the number. I still need to check the other files that touch contest photo dimensions and make them use the same constant. A test should pin down that the cropper's minimum and requested sizes both equal the configured value.